When native code hands a result back to the page through the JavaScript callbacks in CommonJsInterface, the data is dropped between single quotes as-is. If the data contains an apostrophe, a backslash, a line break or a percent sign, the page either gets a mangled value or the callback never runs. The page should receive exactly the string native code sent, whatever characters it contains. This matters because callback payloads often hold user text, JSON or URLs, and those regularly contain such characters.

Right now the three callback paths all build a javascript: URL and pass it to loadOrignUrl on the WebViewHost. The buffer-based path, loadCallbackString and loadCallbackBoolean each wrap the raw data in single quotes. A payload containing an apostrophe ends the string literal early. A backslash starts an escape the author never meant, and a newline, carriage return, U+2028 or U+2029 ends the literal in a way JavaScript rejects. There is also a second layer: the WebView percent-decodes a javascript: URL before running it. So a payload containing something like "%27" reaches the script as an apostrophe, and a lone '%' may break decoding altogether.

I want one private static helper that all three call sites use. It backslash-escapes backslash, the single quote, \n, \r, U+2028 and U+2029, and it turns '%' into "%25" so the decoding step gives the original character back. Backslash has to be escaped too, or the added escapes could be undone by backslashes already in the payload. I am avoiding a JSON quoting helper because it emits double-quoted literals, so the call sites would have to change their quoting, and it does nothing about '%'. Percent-encoding the whole URL with a form encoder probably turns spaces into '+', which the WebView would not read back as a space. A small character switch avoids both problems.

For null, I return the bare word null, so the caller still wraps it as 'null', the same text that string concatenation gives today. In loadCallbackBoolean the data and the boolean are joined first and escaped as one string, so the page still receives "data,true" in a single argument. The callback function name stays unescaped, since it comes from the caller as an identifier. A test should send payloads containing an apostrophe, a backslash, newlines, U+2028, a literal "%27" and a lone '%', and a null, and check that the page receives each one unchanged.